The startup test only opens the login screen directly. It never checks that the app actually launches into login. If the manifest's launcher entry pointed at another activity, the test would still pass. The test should confirm that launching the app from the home screen lands on the login screen.

Right now abreNoLoginComOFormulario calls app.abrirLogin() and checks that the email and password fields exist. That proves LoginActivity inflates its form. It says nothing about which activity the system starts when the user taps the icon. The launcher mapping lives in the manifest, which this test never looks at, so a wrong launcher entry would slip through.

Rather than starting a different activity, I ask the package manager which activity is the launch target. I take the application from RuntimeEnvironment, call getLaunchIntentForPackage with its own package name, and compare the component's class name to LoginActivity's. Robolectric probably resolves this from the merged manifest. If no launcher activity is declared, the intent is null and the test fails with an exception, which is an acceptable failure. The existing form checks stay as they are. The test only needs new imports for Context and RuntimeEnvironment, and no production code changes.